The analytics repository in PreferenceProvider's default branch is still built from the old AnalyticsApi type, but the rest of the app is moving to AnalyticsSender. Consumers should depend on AnalyticsSender, so the provider wiring stays consistent and the old type can eventually go.

PreferenceProvider chooses what to build by kind. Kind 0 gives a PreferenceStoreImpl, kind 1 gives an AppUpdateRepositoryImpl, and every other kind casts the wrapped provider's result to AnalyticsApi and passes it to AnalyticsRepositoryImpl. Several other places are switching to analytics.tracking.AnalyticsSender at the same time: SearchAnalytics, ShareTracker, the share sheet providers and SwitchProvider. Once the bound analytics object is an AnalyticsSender, this cast no longer fits with the rest, so I change the import, the cast, and the class doc comment together. Kinds 0 and 1 stay exactly as they are.

I keep the local name `api` rather than renaming it. That keeps the edit to a type swap only. AnalyticsRepositoryImpl's constructor probably needs to take AnalyticsSender as well, so I still need to check it. The same goes for any callers that used sendBatch, since other classes now call send. A test should ask the default kind for its object and check that it returns an AnalyticsRepositoryImpl built from an AnalyticsSender, with no ClassCastException.